When saving a framed photo fails, for example because external storage is not mounted and no app folder exists, the editor silently does nothing. The user gets no feedback and cannot tell whether the photo was saved. A failed save should show a "Save Failed" toast.

Today the save path in ImagePreviewActivity opens a FileOutputStream into the app folder, compresses the bitmap into it, and shows the tick toast only after the stream has been written and closed. If the folder is missing, the stream constructor throws FileNotFoundException. Both that exception and IOException are only logged under "GREC", so the Done button silently does nothing. I will show a short "Save Failed" toast in both catch blocks. That means importing Toast. I will also switch the stream to try-with-resources so it is closed even when compress or flush throws. The share path writes its temporary file the same way and ignores failures. It needs the same stream handling, and on failure it should switch the drawing cache off and return instead of going on to share a file that was never written.

For the test, the unmounted case in doneSavesTheFramedPhotoAndShowsTheTickToastOnlyWithStorageMounted currently asserts that no toast appeared. That expectation flips: the latest toast text must now be exactly "Save Failed". The assertNull import then has no use and goes away. The mounted half of the test stays as it is and still checks the successful save with the tick toast.